The HTTP request builder in altenix.com.inory.net is called SeirenClient. That name says nothing about what the class does. It should be named RestClient so the networking layer is readable. Every screen that builds requests with it needs to follow the rename, and the app must still compile and behave as it does now.

Today RuralCommentFragment builds its comment-list requests with SeirenClient.Builder(). The refresh call passes store_id, page "1", type and gid to "home/country/commentList", and getDataLodeMore requests the next page with the same parameters. Nothing is wrong with the behaviour. The trouble is the name SeirenClient, whose meaning is unclear to anyone reading the code, while the class is simply a REST request builder. I am renaming the class itself to RestClient instead of adding a wrapper or alias. A wrapper would leave two names for one thing and keep the unclear one alive.

This file needs only a new import and two call sites. The builder chain stays the same: context, url, param, success. Every other user has to change with it, including ShoppingFragment, MineFragment, MessageChildFragment, NoticeDetailsAty, AptitudeAty, PaycardPayDetailAty, StayInfoAty, DestinationDetailsAty, GoodsClassifyAty, ShopClassifyAty and probably more. Any stray reference will fail the build, so a clean compile is the main check. A test that pins the request URL and parameters for the refresh and for load-more would confirm nothing shifted.